A scanned Bluetooth device whose name ends in a hyphen crashes the device-number parsing instead of being treated as having no number. Separately, turning notifications off for a characteristic still writes the enable value to its descriptors, so notifications never actually stop.

When the trimmed scan string contains "-", the code takes `split("-")[1]`. Java's split drops trailing empty strings, so a name like "ABC-" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. That escapes before `StringUtils.isNumber` ever runs. Passing a limit of -1 keeps the trailing empty part, so index 1 exists and is "". The comment I am adding relies on `isNumber` rejecting the empty string, which I still need to confirm. I prefer this to adding a length check: it is a one-argument change, and names like "A-12" or "-5" still split exactly as before. The device list scan callback parses names the same way, so it needs the same fix.

In the notification loop, every descriptor gets `ENABLE_NOTIFICATION_VALUE` whatever the caller asked for. The surrounding method already has an `enabled` flag, probably its parameter. Choosing between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` from it makes a disable request actually write the disable value. Tests should check that a name ending in "-" no longer throws and yields no number. They should also check that disabling writes the disable value to each descriptor.